The session access helper handed to inline players exposes more than players actually use. It has getters for the root view, the upcoming start, the opened and session-ended callbacks, and a public way to cancel auto-join. This invites callers to depend on state and actions that are not meant for them. Trim the helper to what players need: receiving the opened, joined, cancel-join and ended signals. The documentation should match.

VirtualSessionAccessHelper implements VirtualSessionAccessPresenter.View and keeps the player's view, the upcoming start and several Function0/Function1 callbacks. Beyond the setters players use, it publicly exposes getView, getUpcomingStart, getOnOpened and getOnSessionEnded. It also has cancelJoin, which invokes onCancelJoin if it is set. The class doc even promises that the root view is kept for the player's own use. I want the public surface to be only what is needed: getOnJoin and setOnJoin, setOnOpened, the onCancelJoin setter and setOnSessionEnded. So I drop those getters and cancelJoin, and I cut the doc sentence about the root view.

The fields stay, because the presenter callbacks below probably still read view, upcomingStart and the callbacks. Only the accessors go. Before removing them I need to check every caller in the project, since any player still calling getView or cancelJoin will stop compiling. The same pass touches SessionReminderController, which loses its reminder map and onRemindersChanged, so update becomes a no-op. Its callers need checking too. A test should pin down that setOnJoin, setOnOpened and setOnSessionEnded still receive the presenter's decisions, including onJoin(true) at the start.